Across the codebase, calls into the Kotlin string helpers use the synthetic `$default` forms, passing placeholder masks and nulls. In RichTextSpan's shadow parsing this makes the "px" detection hard to read. These calls should use the plain overloads, with explicit arguments and unchanged behaviour.

In the shadow-parameter loop of RichTextSpan, each part is lowercased. If the lowercased part contains "px", the code strips "px" from the original part with a case-sensitive replace and parses the rest as a float. Otherwise it parses the part as dp and converts it through DpConverter. Both string checks go through `contains$default` and `replace$default`. Those forms carry a bitmask and a trailing null that only stand for default arguments. They are noise to a reader and tie the code to compiler-generated entry points.

I'll call `StringsKt.contains(lowerCase, "px", false)` and `StringsKt.replace(strArr[i], "px", "", false)` instead, passing ignoreCase=false, which is what those default arguments already meant. The semantics do not change. A part with an upper-case "PX" still passes the lowercase check but is not stripped by the case-sensitive replace, so parsing throws and the catch in updateDrawState drops the remaining steps, exactly as today. The same rewrite applies to the other callers of contains, startsWith, endsWith and split. A test should check that "2px", "2" and a non-numeric part still give the same results as now.